Several parameters and locals in the base activity are named in ways that say nothing or mislead. One example is a boolean called `b` on the drawer-closing method. These names make the code harder to read and maintain. Rename them so that each name says what the value means. Behavior must not change.

Today `closeMenuDrawer(boolean b)` passes `b` straight through to `getMenuDrawer().closeMenu(b)`. The flag clearly controls whether the close is animated, so I'll call it `animate`. The Javadoc already explains the open/opening-versus-finish branching, and that branch stays as it is. In the action bar setup, a `leftItemId` local exists only to be handed to `actionBar.setIcon`. I'll inline `getLeftMenuItemId()` into that call and keep the comment about an id of 0 meaning no icon.

This is part of a broader cleanup of meaningless names. The other places get the same treatment: `b` becomes `pushEnabled` in PushSettingRequest, `result` becomes `activity` in the adapters, and `projection` and `news` get clearer names in PredictionFilter. Renaming a Java parameter doesn't affect callers, so no call sites need to change. No new test is needed. The existing behavior should still hold: closing the drawer with and without animation, and finishing the activity when the drawer is closed.